The settings round-trip in BackgroundTask still casts its result slot to a holder type whose name and field no longer match the shared one. The project is moving to a consistent set of names. This path should use the common mutable reference so it compiles and behaves as before.

In case 2 of BackgroundTask.run, the task unpacks three captured values: a holder for the result, a CountDownLatch and a JSONObject. It pushes settings to GlassesManager through a JsonLookupFunction built from that JSON. It then writes GlassesManager.settings() into the holder and counts the latch down, so a thread waiting on the latch can read the result. The holder is currently cast to ResultHolder and written through its result field. The project is renaming helper types together (ObjectRef here; LabeledSource and RouteType elsewhere), so I retarget the cast to ObjectRef and write its value field.

The order must not change: the store has to happen before countDown, or a thread returning from await could read nothing. The comment already explains this, so I keep it. The code that builds this task and later reads the result probably needs the same switch to ObjectRef.value, and I still need to check it. A test should push a JSON object, await the latch and assert that the holder's value equals what GlassesManager.settings() returns.